Home page section models accept null ids and titles, though every section has both. Callers and copies then have to handle nulls that never occur in practice. Every section model should require a non-null id and title. Copying a section must still carry over its shared base data.

Right now YourActivityUiModel takes id and title as nullable Strings and hands them to HpBaseUiModel. Its copy() builds a new instance with the same id, title and a fresh list of baseCombinations. It then calls copyBaseData with only the source model, relying on the receiver being the target, and sets selectedBaseCombination. LocalityUiModel works the same way. The base class is being tightened to take non-null id and title. Its copyBaseData is also being made to take the target and the source explicitly, as the new section models already call it with (it, this). So I change this constructor to non-null id and title, and pass the apply receiver as the first argument to copyBaseData.

One edge case: anything that builds YourActivityUiModel with a possibly null id or title will stop compiling. Those parsers or mappers still need a look, and they probably need defaults or to skip the section. Note that inside apply, "this" is the new copy and this@YourActivityUiModel is the source. Getting that order wrong would silently copy the data in reverse. A test should copy a model that has base data and a selected combination set. It should then check that the copy holds the same id, title, base data and selection. Finally, changing the copy's baseCombinations list must leave the original unchanged.